In dark mode, the "mark all messages as read" icon in the message screen's toolbar is not tinted when the theme changes, so it stands out against the dark toolbar. It should get the light tint in dark mode and no tint otherwise.

When the theme changes, the handler calls mToolbar.onThemeChanged(isDarkMode) and then tries to tint the read-all icon. It does this by checking readAllMenu.getMenuView() for an ImageView. Since the icon stays untinted in dark mode, that check probably never passes: getMenuView() likely returns something other than the ImageView that actually shows in the toolbar, or a view that is not attached there. Either way, the color filter never reaches the visible icon.

My fix is to look the view up in the toolbar by its id, R.id.menu_message_has_been_read, and tint that view when it is an ImageView. I keep the readAllMenu != null guard so the tint only runs once the menu has been set up. The instanceof check also handles a failed lookup, because findViewById returns null and null is not an ImageView. The filter logic stays the same: in dark mode, when Util.isDarkMode() is true, it applies a SRC_ATOP filter with color_A8_FFFFFF, and in light mode it clears the filter. I still need to confirm that the menu view is inflated with that id inside mToolbar. A test should switch the theme both ways and check that the visible icon gains the filter in dark mode and loses it in light mode.